Toast calls in the account and payment-password screens pass a bare 0 as the display duration. That hides what the argument means and makes the code harder to read and maintain. The calls should state the short duration explicitly, and what users see should not change.

In PwdClearTask.showResult, both branches call Toast.makeText with a literal 0 as the duration. The success branch shows the server text before passing the result to the caller. The failure branch first swaps empty text for "网络异常". The same bare 0 appears in the email and phone bind and unbind tasks, PwdSettingTask, SendValidCodeTask, and the SD-card check in AnzhiGameBbsActivity. I want to fix all of these together so no literal durations are left. On Android, 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime.

I am choosing the framework constant over a local constant or a helper wrapper. Nothing else needs to change, and LENGTH_SHORT is the idiom every Android reader knows. The branching, the result codes, the fallback message and the finish() calls all stay exactly as they are. This is a readability change, so there is little to test beyond checking that each toast still appears with the short duration on success and failure.